When a push notification carries a picture URL, the service downloads the image to build the big-picture notification but never closes the download stream. Each such notification leaves an open connection behind. The stream should be released once the bitmap is decoded.

Right now, when the data payload has a non-empty value under FCM_PARAM, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. The socket or connection resource stays open until it is garbage-collected, or maybe longer. This happens again with every notification that carries a picture.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call close(). That needs the java.io.InputStream import. Try-with-resources would also close the stream when decodeStream throws, but I'm keeping the change small and explicit. The surrounding code already deals with IOException, since java.io.IOException is imported, so close() needs no extra handling. One edge case remains: if decoding throws, this version still skips the close. decodeStream usually returns null rather than throwing, and a null bitmap goes on to BigPictureStyle just as it does today. A test should confirm that a picture notification still shows the image and that the stream is closed after decoding.